The device listener in DpControlPresenter uses placeholder parameter names like s, s1 and b in its callbacks (onDpUpdate, onRemoved, onStatusChanged, onNetworkStatusChanged, onDevInfoUpdate). Readers cannot tell which argument is the device id and which is the dp JSON payload or the online flag. The comments and log calls have to refer to these opaque names. The parameters should carry meaningful names so the handler and its logging read clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup of similar placeholder names.

Right now the anonymous IDevListener gets onDpUpdate(String s, String s1). The handler returns early when bottomSheetDialog is null or not showing. Otherwise it parses s1 with JSON.parseObject into a LinkedHashMap of dp id to value and walks the entries against parsers. The other four callbacks only log through L.e, two of them concatenating s and b with " * ". The comment above the parse says "s1 is a JSON object…", which only makes sense once you already know what s1 is. The problem is purely one of naming.

I want to rename the parameters to what they carry. The first string in each callback becomes devId. The dp payload becomes dpStr. The boolean in onStatusChanged becomes online, and the boolean in onNetworkStatusChanged becomes status. The dp comment and the parse call both use dpStr after the rename. The log tags, the " * " separator and the order of concatenation stay exactly as they are, so log output does not change.

I could instead extract the listener into a named class, or wrap the logging in a helper. That would be more restructuring than this cleanup needs. A plain rename keeps the change obviously behaviour-neutral. Java parameter names are not part of the override signature, so the @Override annotations stay valid with no interface change. Inside the loop I need to check that no local already uses devId, dpStr, online or status, because that would shadow or clash. Nothing needs a new test. The existing behaviour, where updates are dropped once the dialog is closed and dp entries are parsed in reported order, should stay as it is. The same kind of rename is going on in other files, such as FacebookManager's onError and ShortcutDialogDataUtil.